The letter-index listener reads activity fields named `cacheMap` and `contactsTask`. The first holds the position where each letter's contact group starts, and the second hides the letter hint. These names hide what the fields do. The listener should use clearer names for both fields and keep the same behavior.

Today `onTouchingLetterChanged` looks up the touched letter in `activity.cacheMap`. If there is an entry, it scrolls `contactsListView` to that index, shows `tabTitles[index]` in `letterHintView`, and restarts the 1500 ms hide delay by calling removeCallbacks and then postDelayed on `contactsTask`. The handler that builds the list fills the map with the first position of each letter. So the map is really a letter-to-position table, and the task is really a hide-hint runnable (it is typed `HideTipRunnable`). I am renaming the fields in the activity to `letterPositions` and `hideTipTask`. This listener and the handler that fills the map must switch to the new names in the same step, or the build breaks.

This is a pure rename, so nothing should change in behavior. Letters with no entry are still ignored, and the remove-then-post order still restarts the delay on fast repeated picks. I am keeping the raw HashMap and the Integer cast, because changing types is a separate concern. A test should check three things. Touching a letter that has an entry scrolls to its first index and shows the hint. A second touch inside 1500 ms pushes the hide back. A letter with no entry does nothing.